When a guest's lists are merged into a registered user's lists and the registered user already has a list with the same name, the guest's items should move into that list. Today items added through the list-items endpoint do not record the list and collection they belong to, which probably lets the merge mishandle them. Items should travel with their list, and the old guest path should stop serving them.

In ListItemProcess, adding an item overwrites any caller-sent id with one from the sequence repository and stamps a created time. It then appends the item to listDomain's item list. It never sets the item's own listId or collectionId, so the stored item does not know which list or collection holds it. The merge that the event listener runs probably relies on those fields when it moves or re-parents items. That matters most when a guest list of the same name as one of the registered user's lists is folded into it. The fix is to set listId and collectionId on requestDomain at creation, from the values the process already holds. I'd rather do it at that single point where items come into being than patch the merge to infer ownership from the parent list. I also still need to check whether other code creates items by another route, and whether items stored earlier lack these fields.

The existing merge test only covers list names. I'll extend it so user 901 also owns "Guest A". Guest 900 adds an item "S1" to their "Guest A" through the POST endpoint, and I'll confirm a GET on it returns 200. After the merge event, 901's lists must still read "Guest A;Guest B;Own;", so no duplicate list appears. A GET on the old guest item path must now return the code LIIT0000002 instead of the item.